Searching projects has several paging problems. If a user starts a new search while a previous request is still running, the older response can land afterwards and put out-of-date rows in the list. When a further page fails, the load-more indicator keeps spinning, and the next pull skips the page that failed. When a further page comes back empty, the whole list is replaced by the no-result view. Responses can also be served from cache, which makes results stale. Search should always show current, consistent results.

Right now each search request is tagged with the activity, but nothing ever cancels that tag, so an older request can finish after a newer one. The request uses CacheMode.DEFAULT with a fixed "cacheKey", which is probably the same key other screens use, so a response can come from cache instead of the server. onError only calls super, which leaves currentPage already advanced for a load more and leaves recyclerMagicView stuck in its loading state. The parsing code shows not_project_view whenever the content array is "[]", whatever actionType is, so an empty last page hides the rows already loaded.

Here is the fix. Before each request I cancel by tag so only the latest request can deliver rows, and I switch to CacheMode.NO_CACHE. In onError I decrement currentPage when actionType is 1, so the next pull asks for the same page again, and I always call endLoadingMore. The empty-result check becomes conditional on actionType being 0, so the no-result view only follows a fresh search. An empty further page then falls through to the else branch, which probably appends nothing. I also cancel the tag in onDestroy so callbacks don't touch views after the activity is gone. I prefer cancelling by tag to adding a request-sequence check, because OkGo already supports cancelling by tag and tag(this) is already set.

The investor search activity and the two list fragments have the same problems and get the same treatment. The fragments cancel in refresh() and end either the refresh or the load-more indicator. Tests should check four things: a failed load more keeps the rows and asks for the same page on the next pull; an empty further page keeps the list visible; an empty first page shows the empty view; and a superseded request never changes the list.